When the activity rejects a request because captureSignature is empty, or because prepareDevice is true for custom login, it reports the failure but then keeps parsing and acting on the request. After reporting such a failure, it should stop handling that request, so callers never get a failure followed by further work or a second result.

In the request parsing of EzeAPIActivity, an empty captureSignature value leads to sendFailure with "EZECLI_323007", and a true prepareDevice with loginTypeInt == 2 leads to sendFailure with "EZECLI_323023". Neither branch leaves the method, though. Control falls out of the if/else chain and parsing goes on with whatever state is already set, which probably leads to more processing or another callback after the failure has gone out. The other validation paths in this method probably already stop after sendFailure, and that needs a check, but these two don't.

The smallest fix is a return right after each of these two sendFailure calls. I could restructure the chain or wrap everything in a validity flag, but that touches far more code for the same result. One thing to confirm is whether sendFailure itself finishes the activity. Even if it does, returning early still keeps later code from running. A test should pin down that an empty captureSignature, and prepareDevice "true" under custom login, each produce exactly one failure with the right code and nothing after it.